The myTarget native ad wrappers do not line up with the MyTargetNativeAd interface and show the wrong text in several places. The call-to-action button shows the icon URL instead of the CTA text. The disclaimer field shows the CTA text. The banner wrapper gives no way to get the icon URL. Member names and shapes have also drifted from the interface: the AdChoices close hook, navigation type, and an untyped images list.

The wrappers should compile against the interface and return the right banner field for each property. Wrong text in a live ad matters, and so does the build.

The wrapper for NativeBannerAd currently maps its properties to the wrong banner fields. ctaText returns nativeAd.banner?.icon?.url, and disclaimer returns the banner's ctaText. So any holder that binds callToAction ends up showing an image URL, and the disclaimer slot shows the button label. The NativeAdWrapper next to it has the same two mix-ups. This looks like one copy-paste error carried into both classes, so I want both wrappers fixed the same way and at the same time.

The other problem is a signature mismatch. The MyTargetNativeAd interface uses Kotlin properties: navigationType as a val, images as a typed List of NativePromoCard, iconUrl as a val, and setCloseOnAdChoicesClick for the AdChoices hook. The banner wrapper still has getNavigationType() as a function, setOnAdChoicesCloseListener, an untyped List star for images, and no iconUrl override at all.

I will rename the listener method and change navigationType to a getter-backed val. Keeping the function would clash with the interface property on the JVM, because both produce the same getter name. I will also type the empty cards list as NativePromoCard so images can return it directly without a cast.

iconUrl moves to its own override that reads icon?.url, which is the value ctaText wrongly returned before. The icon property itself stays null, and setIcon still discards the bitmap, as the existing comment says. MyTargetAdBase now keys slotId on iconUrl, so the banner wrapper has to actually supply it rather than leave it empty.

There are edge cases to keep. When banner is null, disclaimer and navigationType still fall back to an empty string in the banner wrapper, while ctaText and iconUrl stay nullable. The odd advertiser mapping to ageRestrictions and category are left untouched here. Other implementers of the interface and the callers in the base class probably need a look, so the whole module builds after the rename.

A test should build a banner with distinct ctaText, disclaimer, icon URL and domain values. It should then assert that each one comes back through ctaText, disclaimer, iconUrl and navigationType respectively, that images is empty, and that a null banner gives empty strings where the wrapper promises them.